The BuyCoinView text builders carry redundant explicit casts when they append the styled help and support links to the SpannableStringBuilder. The casts add noise, can draw "no cast needed" warnings, and make readers wonder whether something special is going on. This is part of a wider wallet cleanup. The code should read plainly, and the clickable, accent-colored links must come out exactly as they do today.

In both places where BuyCoinView assembles its help text, helpLink and supportLink are built as SpannableString instances. Each one gets a click span, and for the support link a further span over csText. Each is then appended to sb with an explicit cast to CharSequence. SpannableString already implements CharSequence, and SpannableStringBuilder.append(CharSequence) is the overload that keeps spans. So the upcast only restates what overload resolution already picks. I'll drop the cast at all four call sites and leave the span setup, the "buyCoinOr" separator and the return of sb alone.

I'm not introducing a helper that builds both link paragraphs. The two builders look near-identical, but merging them is a behavioral refactor beyond this cleanup, and the same pass is removing similar redundant casts and temporaries in other wallet classes. The main risk is overload choice. If the compiler picked a different append, the spans could be lost. There is no more specific overload for SpannableString, though, so resolution stays on append(CharSequence). A quick test should pin this down: render the builder's result and check that the ClickableSpan with the accent color still covers the help and support text ranges and that clicks still fire.